The one-tap optimize chain no longer builds against the reorganised memory API: the memory-info callback interface and the percentage helper on available memory have moved or been renamed. The chain should compile again and still report memory freed.

Right now `LoadCallback` implements `memory.usage.MemoryInfoCallback` and computes `beforeUsage` with `usagePercent` on `getAvailableMemory()` against `getTotalMemory()`. In the reorganised memory package, the load callback interface is `memory.LoadCallback` and the helper is `percentOf`. I'm switching to those rather than adding an adapter around the old names, since nothing else needs them. Because this class is itself called `LoadCallback`, the interface has to stay fully qualified to avoid a name clash. The sibling classes move with it: `LoadResultCallback` takes the same interface and helper, and `ListCallback` implements `memory.optimize.OptimizeCallback` and calls `loadMemoryInfo`.

The logic should not change. `beforeUsage` still travels as `ListCallback`'s index, and the gain is still clamped at zero. I should check that `percentOf` returns the same value `usagePercent` did, and probably does. A test should pin before 40 and after 55 giving 15, after 35 giving 0, and the latch counted down once on every ending path.